Call rows in the conversation feed can't take part in reply threads. The reply holder can't bind them, because their text, parts, attachments and sending state aren't exposed the way a commentable row needs. Call rows should support replies like other rows do, without duplicate or conflicting declarations of those accessors.

RtcFeedItem currently declares attachments, externalAttachments and sendingState as abstract Kotlin properties, alongside feedItemType, isEditable and media. ConversationFeedItem overrides them as properties. Now I want ConversationFeedItem to also implement CommentableFeedItem, a Java interface with getAttachments(), getExternalAttachments() and getSendingState(). SendableItem will use those same getter names.

If the base class keeps these as Kotlin properties, the subclass ends up with property accessors that clash with the interface methods of the same JVM names. So I'm dropping the three abstract declarations and their imports from RtcFeedItem, and letting SendableItem and CommentableFeedItem own them as functions that ConversationFeedItem overrides. media and isEditable stay on RtcFeedItem. Every other RtcFeedItem subclass probably overrides these three as properties too; those still need a look, since they'll fail to compile once "override" has nothing to match. Tests should check that a call row's getAttachments, getExternalAttachments and getSendingState still return the holder's values. They should also check that getSendingState falls back to FAILED and the attachment lists come back empty when there's no holder.